The layout loader refers to the JSON library through short, unclear names (a class `e`, a method `h`), so it is hard to tell what the code does. Readers should see plainly that Gson parses the saved sketch settings. Behaviour should stay the same.

LayoutLoader reads the layout file through a BufferedReader around a FileReader. It hands that reader to an object of type `e`, imported from `b.a.c`, and calls `h(br, SketchSettings.class)`. From the shape of that call it is almost certainly Gson's fromJson, but nothing in the name says so. The related LayoutTask code has the same problem with `fragmentManager.Y(...)` and the event bus class `c_2`. Those spots are being renamed to FragmentManager.findFragmentByTag and EventBus.getDefault().post at the same time.

Here I import com.google.gson.Gson, build the parser with `new Gson()`, and call `fromJson(br, SketchSettings.class)`. The fallback would be to keep the odd names and add comments, but using the real library API is clearer and gets checked by the compiler. Parsing should not change: getAlpha and getBeta still feed fHeight and fWidth. The build has to pull in the real Gson artifact under its proper package, and that still needs a check. A test should load a known settings file and confirm that height and width come back as expected.